When the Cantabria CANT6 deduction is calculated with the final recalculation enabled, the joint declaration is not brought up to date. The 15 % share of the filer's amount does reach the joint return, but its regional net tax (CLIQAUT) stays at 0 instead of being reduced by that deduction. The joint return must show the correct regional tax quota for Cantabria filers.

In CalculosAnxBP2, the Cantabria CANT6 routine finishes by going to the chosen declaration. When `fin` is true, it calls `terminarCalculos(mySesionAux, cualDeclaracion, caoc, 7)` and then goes back to the declaration. Judging from the symptom, the last argument is probably the community code that `terminarCalculos` compares with `caoc`, and 7 is Castilla-La Mancha. For a Cantabria declarant `caoc` is 06, so that check probably never matches and the regional net tax of the joint return is not recomputed. That leaves CLIQAUT at 0 even though CANT6 and DEDAUTCANT are carried over. Cantabria is community 6, so the fix is to pass 6. It looks like the literal was copied from a neighbouring routine. It is worth checking whether other community routines have the same mismatch, but that is outside this fix.

For the test, I build a 2014 model with a CONJUNTA pointer and set CINTAUT to 5000 on it. On the declarant I set CAC_D and CAOC to 06 and IMPCANT6 to 2000. Then I run `cantabriaCANT6` with `fin` true and expect "true". On the joint return, CANT6 and DEDAUTCANT should each read 300 and CLIQAUT should read 4700, which is 5000 minus 300. The CLIQAUT value is what pins down the recalculation.